The generated injection classes in com.applovin.array.common.config, and others nearby, type their dependencies against the unclear r9.a_2 and t8.b_2 interfaces. They should use the standard javax.inject.Provider and dagger.MembersInjector types. Until then these classes cannot be passed cleanly to code that expects those types, and they are hard to read.

PreferencesSettingManager_Factory implements a_2<PreferencesSettingManager>. It holds a_2<Logger> and a_2<Context> fields, and its constructor and static create take the same types. The get path reads those providers and returns the instance. The only problem is the declared type. a_2 is used exactly as Provider is: a get() that yields a dependency. So I change the interface, both fields, the constructor parameters and create's parameters to Provider, import javax.inject.Provider, and remove the r9.a_2 import. The method bodies stay as they are, because the calls have the same shape.

I could keep a_2 and make it extend Provider, but that keeps a second name for the same concept. A clean swap across all generated classes is simpler. The MembersInjector, ApplicationInitializer_Factory and ApplicationInitializer_MembersInjector classes need the same rewrite, with b_2 becoming MembersInjector. Any remaining users of a_2 or b_2 probably still need a look. The test is that the project compiles and that create(...).get() still builds a PreferencesSettingManager from the supplied Logger and Context.